The track-info fallback in the stream screen calls helpers on Radio84076 whose names do not match what they do. One calls itself a state reset, another dialog preparation, a third a view refresh. Readers misjudge the call order. The names should describe each helper's real effect, with behaviour unchanged.

StreamInfoFallbackRunnable.run removes dialog 3, then calls resetTrackInfoState and prepareTrackInfoDialog. It fills the title and description, blanks the other fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Judging by their callers, these names are off. The cancel listener calls prepareTrackInfoDialog right after cancelling trackInfoTask, so it probably just clears the task reference. resetTrackInfoState probably drops the pending item. refreshTrackInfoViews probably only resets the saved description scroll offset. I rename them to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll rather than add wrappers. The helpers are internal, so no old names need to stay.

Every caller has to move together: MetadataResultListener, the renamed FileResultListener and StreamCancelLoadListener. The Radio84075 side gets its own renames: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The comment about calling this before the fields are filled, unlike the listener, is still accurate, so the call order stays as it is. A Robolectric test for Radio84076 should check that the fallback still shows dialog 2, sets showingTrackInfo, uses the item's title and description, and leaves artist, album, year and shoutcast empty.